The grouping codes 1 (vehicles) and 2 (road workers) are written as bare numbers in the alarm list screen. The same kinds of values recur across several screens, so they are easy to get out of step. The codes should be named in one shared place, and the title behaviour should not change.

Right now AlarmesListActivity builds its title from tipoAgrupamento with a nested ternary. A value of 1 gives "Veículos - ", 2 gives "Rodoviários - ", and anything else, including the default 0 for a missing extra, adds no tag. The numbers 1 and 2 carry meaning that the reader only learns from the comment. FilterActivity sends these codes, and TelemetriaListActivity checks them again with its own literals. If the sender and the readers disagree, the wrong tag shows up and nothing fails loudly.

I'll import the shared Constants class and compare against AGRUP_VEICULO and AGRUP_RODOVIARIO. The same names are going into TelemetriaListActivity and the FilterActivity sender, so the whole project agrees on one definition. I'm keeping the ternary rather than rewriting it as a switch, so the behaviour stays identical. That includes the empty tag for 0 or unknown values.

I still need to confirm that the two constants really equal 1 and 2. A test should check the three titles for grouping 1, 2 and a missing extra.